After a wrong answer in the multidivision exercise, the correct answer keeps blinking even after the manager is cleared, for example when leaving the screen. Late ticks and the delayed "finish" sound can then act on a torn-down manager and may crash. Once the manager is cleared, the blinking should stop and nothing should run against it.

Today mHandler's message 0 flips the correct answer's visibility and reposts itself every 500 ms. The only thing that stops it is removeMessages(0) when OK is next pressed after a wrong answer. If the manager is cleared before that press, the loop keeps running and touches views that no longer matter. There is also a delayed runnable that calls mgr.playOne(R.raw.finish) after 800 ms. If mgr has gone null by then, probably because clear releases it, that call throws. I'll override clear(): it calls super.clear() and then removeMessages(0). I'll wrap the playOne call in a null check on mgr.

I'm keeping this narrow and not calling removeCallbacksAndMessages(null). The null guard handles the delayed sound, and the same fix is going into SpinnerManager, OneDigitManager, TwoDigitManager and CompareNumManager. I'll also update the handler's comment to mention clear. A test should confirm that after a wrong answer and then clear, no message 0 is left queued, and that the 800 ms runnable does not throw when mgr is null.